The ad component creators wrap the caller's context or activity in a homemade wrapper class before passing it to ClientApi or a remote creator. That is not the standard Play Services dynamic wrapper, so it does not match what those interfaces and the remote implementations expect. The creators, including the signal generator creator, should hand over the standard object wrapper everywhere. ClientApi's signatures should take that standard type instead of the custom one.

Today SignalGeneratorCreator builds a `new SimpleWrapper(this.context)` in two places. One is the ClientApi path, `createSignalGeneratorImpl`. The other is the remote path, where it calls `zze` on the `zzbzo` creator loaded for "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl". ClientApi's methods are being retyped from the custom `WrappedObject` to `IObjectWrapper`, and the project-local wrapper doesn't belong on that interface. So each call site should produce an `IObjectWrapper` through `ObjectWrapper.wrap`. I prefer the factory to constructing anything myself, because it is the standard entry point and keeps every creator consistent.

The same swap applies to the offline utils, banner, ad overlay, H5 and out-of-context tester creators. Where a local variable holds the wrapper, its declared type becomes `IObjectWrapper`. In this file the wrapper is passed inline, so only the import and the two wrapping expressions change. I still need to check whether `zzbzo.zze` accepts `IObjectWrapper`, and I need to grep for any remaining `SimpleWrapper` or `WrappedObject` uses before deleting them. The version 243220000, the adapter creator argument and the catch-and-return-null behaviour stay as they are. A test should confirm that both paths pass a wrapper whose unwrapped value is the same context instance.